In the file list, a file whose timestamp is missing or not a number can show a date that belongs to another file. Its row is reused while scrolling and keeps the previous date. Such rows should show no date instead of a wrong one.

While binding a row, the adapter parses info.timestamp with Long.parseLong and formats it through DateUtil.getDateFromTimeLine into tv_time. A null or non-numeric timestamp throws. The catch only prints the stack trace, so tv_time keeps whatever text it had. Since this is a RecyclerView, that text is probably the date of whichever file the holder showed before. The comment above the try even says the time text is left as it was.

The fix is to clear tv_time inside the catch, so the row still binds and shows nothing there. I would rather not add a null check before parsing, because that would miss non-numeric strings, and the catch already covers both cases. The snapshot image below is handled the same way, so it may keep a recycled picture too. That still needs a look, but I am leaving it alone here. I also need to update the comment. A test should bind a holder with a valid timestamp, then rebind it with a null or non-numeric timestamp, and check that tv_time is empty.